The analytic event logger for the search SDK only accepts the narrower sink type, while the rest of the app now passes its main analytics object around. Wiring the logger up therefore needs an awkward adapter or cast at the call site. The logger should accept the app's general analytics type directly, so the brand-click and recent-search events keep reaching analytics with no glue code.

Today AnalyticEventLogger stores an AnalyticsSink in a public field, takes one in its constructor, and reads it into a local called sink inside invoke before it branches on the event kind, starting with AnalyticEvent.BrandClickEvent. The constructor and field types are the whole problem: anything that holds an Analytics cannot build the logger without going through the sink type. I will change the import and retype the field, the constructor parameter and the local to Analytics. I keep the field name analyticsSink because it is public and other code may read it. The event branches and their EventCategory values stay as they are, since the need is only about which type the logger accepts.

The code that constructs AnalyticEventLogger, and any code that reads analyticsSink, has to move to Analytics as well. The comment says the sink is cast to AnalyticsImpl at every send and that any other implementation throws ClassCastException. That cast needs a look to confirm it still holds for the Analytics instances callers now pass. A test should build the logger with a real Analytics, send a BrandClickEvent and a recent-search event, and check that records with the expected categories arrive.